Every screen model and helper reaches the network service through the long chain `HttpClient.Builder.getService()`. `TTVideoAd` even wraps that chain in its own private helper just to keep its calls readable. HttpClient should offer one short, shared way to get the service, and every caller should use it, so the helper and similar local shortcuts are no longer needed.

While touching these classes, drop the doc comments on the welfare, main, me and update classes and fields. They mostly restate what the code already says.

The requests, arguments and error messages must not change.

Today `WelfareViewModel` builds each request with `HttpClient.Builder.getService()`:
- `getTitleList` and `getArticleList` feed LiveData through `HttpClient.load`.
- `rewardGold` and `doubledReward` use `HttpClient.request` with a callback that posts a Pair and refreshes user info via `MeModel`; `rewardGold`'s callback also stores `currentPlId`.

`MeViewModel`, `MainViewModel` and `UpdateUtil` repeat the same chain. `TTVideoAd` goes further and defines its own private `api()` that just returns `HttpClient.Builder.getService()`. No behaviour is wrong. The problem is that reaching the service is verbose, and each class copes with that on its own.

I'll put a static `api()` on HttpClient itself and switch every caller to `HttpClient.api()`. In `TTVideoAd` I'll delete the private helper and use a static import of `HttpClient.api`, so its existing `api().chestOpen(...)`-style calls read exactly as before. One shared accessor is better than more per-class helpers like the one in `TTVideoAd`, which would drift apart over time. I'd rather not remove or rename `Builder.getService()` in the same step. Other files I haven't gone through may still call it, so it needs a search before deciding its fate.

The edge case that matters is sameness. `api()` must return the same service `Builder.getService()` returns, with the same lifetime and configuration, so nothing changes for the callers. Everything else stays exactly as it is:
- the action strings, e.g. "rewardGold", "doubledReward", "checkUpdate", and the `0, 0` arguments of `rewardGold`;
- `PAGE_SIZE` and `mPage`;
- the failure text "领取失败，请稍后再试" here and "网络异常" in `MeViewModel`.

`MainViewModel` still doesn't add its requests to a disposable container. I'm leaving that alone because this is only the accessor swap. The comment removals in `WelfareViewModel`, `MeViewModel`, `MainViewModel` and `UpdateUtil` are pure cleanup. In `TTVideoAd` I'll keep short class and `play` comments and the note on the card overload's `n`, since those say things the code alone doesn't.

A test should pin down two things. First, `HttpClient.api()` hands back the service built by the builder. Second, a view model method still fires the same endpoint with the same arguments. For example, `WelfareViewModel.rewardGold("2")` should call `rewardGold("rewardGold", "2", 0, 0)` and, on success, set `currentPlId` and post the `("2", data)` pair. A compile of the whole project also confirms no caller is left on the removed `TTVideoAd` helper.